A teacher's parent contact list shows the same parent several times when that parent has more than one pupil in the teacher's classes. The total count at the top counts each of those duplicates too. Each parent should appear once, and the total should count each parent once. Right now both the list and the number are wrong.

Earlier in this method the code already builds tempParentBeans. It logs that list's size as the "real parent data size", which suggests it is the deduplicated list, though I still need to check how it is filtered. After that, the method walks over every ParentContactResult again. It makes a fresh ParentBean for every parent entry of every student, with the display name taken from getRelationshipName for that student. It puts these in tempParentBeans2, and that list sets totalAmountText and feeds the list. So a parent of two pupils is counted and listed twice, which matches the old comment about counting "every parent entry of every student".

The simplest fix is to point tempParentBeans2 at tempParentBeans and drop the second copy loop. I don't want to dedupe the rebuilt list by id or Jimusername, because that would repeat work the first pass already does. One edge case is the display name. A parent of several pupils can carry only one relationship label, so I need to confirm which one the first pass keeps. A test should give one parent two pupils and check that the list shows that parent once and that the total equals the number of distinct parents.